The bridge API names its two version accessors getDefaultName and getName2, which says nothing about their purpose: one gives a short SDK version, the other the full SDK version string. Rename them across all ad-network bridges and the connector so callers can tell which value they get.

In PresageAdapter, getDefaultName() calls getName2() in both arms of its parity branch. It returns null when that result is null, so getName2 supplies the full SDK version and getDefaultName derives the short form from it. Other bridges follow the same pattern. AmazonAdsBridge and FlurryAdsAdapter match the full string against a pattern, and VungleAdapter splits it. TracebackConnector already overrides getFullSdkVersion yet forwards it to sessionInfo.getName2(), so the naming is inconsistent even inside one class. I'll rename the pair to getSdkVersion and getFullSdkVersion rather than adding aliases, because aliases would keep the confusing names alive.

The declarations in AbstractBridge must change too, along with every override and caller: PresageAdapter, AerServBridge, Vungle, Amazon, Flurry, AdEventBridge, AdAccessBridge, InMobi, IronSource, GoogleAds and TracebackConnector. Comments that name getName2 need updating as well. I'll also rename TracebackConnector's sessionInfo field to bridge. Behaviour must not change, including the counter updates and the deliberate throw/catch branches. A test should confirm that each bridge's getSdkVersion returns exactly what getDefaultName returned before, including null when the full version is null.